In the wal2json error codes, a decode-column failure and an unsupported-DDL error both report "FDL_Pipeline_DPWal2jsonError-03". Operators reading logs or matching on codes cannot tell the two apart. Each error should have its own distinct code.

The Wal2jsonErrorCode enum pairs each constant with a code string and a description. The codes run in sequence from -01 for WAL2JSON_CONFIGURATION_ERROR to -02 for REPLICATION_SLOT_DELETE_FAILED to -03 for DDL_NOT_SUPPORTED. Then DECODE_COLUMN_FAILED reuses -03, probably a copy-paste slip when the entry was added. Anyone who looks up, filters or alerts on the code string gets an ambiguous answer, because the code alone no longer says whether the failure was a DDL rejection or a column decode error.

The fix that fits the existing sequence is to give DECODE_COLUMN_FAILED the next free number, -04, and leave DDL_NOT_SUPPORTED as it is. The DDL code is probably the older one, so keeping it avoids breaking anything that already matches on it. Its description already explains what it means. Any docs, alert rules or tests that expect -03 for decode failures still need a check. A useful test asserts that every constant in the enum has a unique code.